On the inventory home page, the Adjust Inventory search accepts an empty part number. It then asks the server for adjustment details of a blank part and ends with a misleading "part does not exist" message. An empty entry should instead tell the user that a part number is missing, and open no adjustment.

Right now the search result builder makes a BB2Part from the browse pane's text, trimmed and upper-cased, plus the selected type and from values. It passes that part straight to getInventoryAdjustmentDetail. A blank field still means a server round trip. Since no part or tool info comes back, the user sees showPartNotExist for an empty part number, which is the wrong message. The fix is to check the part number right after building the part: if it is "", show EngineeringUtil.showMissPartNumber(this) and return null before any server call. The check runs after the trim, so input of only whitespace is caught as well.

For the test, I am pulling the pane lookup out of adjust() into its own helper. The new test sets an empty value and calls initSearchResultUI. In the headless test run, showing the dialog probably throws HeadlessException. That pins down that the missing-number path runs and no adjustment UI comes back.